The save-then-finish callback in the painting screen still relies on old in-project helper types: the task manager's delete-result listener, a homegrown uninitialized-property thrower, and the activity's old saving flag name. These are being retired across the codebase in favour of the standard Kotlin intrinsics and the consolidated app container. This callback needs to follow so the project still compiles and behaves the same.

Right now FinishAfterSaveCallback implements PaintingTaskManager2.DeleteResultListener. Its onResult clears activity.isSaving and hides the loading view. It sets doubleHintsPending, then navigates based on the type. When ivSave is null it reports an uninitialized property through RuntimeChecks.throwUninitializedProperty. Elsewhere the project is moving off its private wrappers, such as KotlinIntrinsics and the PaintingTaskManager2 singleton. It is moving to kotlin.jvm.internal.Intrinsics and to AppContainer, which probably now owns DeleteResultListener. The activity's flag is probably renamed to saving as part of the same sweep. I still need to confirm that field in PaintingTaskActivity.

So the fix is mechanical. I point the implemented interface at AppContainer.DeleteResultListener and write to activity.saving. I call Intrinsics.throwUninitializedPropertyAccessException("ivSave"), keeping the trailing throw null so the compiler sees the branch end. I'd rather not keep a shim over the old names, because the rest of the tree is being moved directly.

Behaviour must not change. The flag is cleared and loading hidden before any navigation, and the type-0 and other-type branches stay as they are. The scene transition still uses "finish_trans". I need to check that every caller registering this listener now passes it where an AppContainer.DeleteResultListener is expected. A test should pin that onResult resets saving and hides loading. It should also check that a missing ivSave raises the uninitialized-property exception naming "ivSave".